The mDNS discovery listener still reaches the logger through the accessor `LoggerManager.a()` and imports `JSContext` from `tv.zenmetor.motorjs`. Elsewhere in the codebase, callers are moving to `LoggerManager.getInstance()`, to `CoreEngine.getInstance()`, and to the QuickJS `com.hippo.quickjs.android.JSContext`. This listener should follow the same conventions, so that it keeps compiling against the updated engine and logger APIs and reads consistently with its neighbours. Its behaviour should not change.

Right now `MdnsDiscoveryListener` logs every discovery lifecycle event through `LoggerManager.a()`. That covers started, stopped, service found, and the two failure callbacks. It also types its `jsContext` field as `tv.zenmetor.motorjs.JSContext`, taken from `engine.getJSContext()`. The accessor name `a()` is unclear and does not say what it returns. The rest of the project is moving to `LoggerManager.getInstance()`, and `CoreEngine` now imports `JSContext` from `com.hippo.quickjs.android`. Because `getJSContext()` now hands back the QuickJS type, the motorjs import here would probably no longer type-check.

The fix is mechanical. I replace the import with `com.hippo.quickjs.android.JSContext`, which matches the `JSFunction` and `JSValue` imports the file already uses. Then I switch each logger call to `getInstance()`. I keep the tag "BpkMdnsDiscoveryListener" and all the message strings exactly as they are, because anyone filtering on those logs should notice nothing. The failure callbacks still only log a warning and still give JS no callback, as the comment says. I keep that as it is and leave any behavioural rethink out of this change.

Other files make the same swaps, some from `LoggerManager.Companion.a()` or `getLogger()`, and from `CoreEngine.Companion.a()` with `coreExecutor.b` becoming `execute`. Anything that still uses the old names needs a check to confirm it now compiles. There is no new logic to test. A compile plus a quick check that the discovery logs still appear with the same tag and text should be enough.